The hand-scanner education fragment and its sibling MVI fragments stop compiling against the reworked MVI base classes. Those classes probably now expose the state type as a Kotlin property, and the title helper no longer takes the fragment. The fragment should build again, keep its coverage exclusions, and show the same title.

Today `UCOAlbertsonsEducationUseHandScannerFragment` overrides `getStateType()` as a function returning `UseHandScannerState::class`, marked `@ExcludeFromJacocoGeneratedReport`. In `onCreateView` it calls `setTitle(this, context?.getString(...))`, passing itself plus a possibly null title. The sibling fragments are moving to `override val stateType`, `model` and `initialUiState` in the same step. That suggests the base contract probably became Kotlin properties, which a function override no longer matches. The explicit fragment argument to `setTitle` also seems to have been dropped, likely because the helper now has the fragment as its receiver. I still need to confirm that signature.

I use a property with a custom `get()` rather than an initialized `val`. That way no backing field is added, and the value is computed the same way the function did. The annotation must move to the getter with `@get:` so the Jacoco exclusion still lands on the generated accessor and not on the property itself. The null-context case should still pass null as the title. Checks should confirm that the project compiles, that the coverage report still excludes these accessors, and that the title text is unchanged.